The Koin factory that builds OnBoardingProfileSuccessViewModel reads its two caller-supplied Strings through an accessor with an unclear name, `a`. Other factories are moving to Koin's readable `elementAt` form. This one should match, so positional parameter reads are easy to understand and keep up to date.

OnboardingArgsViewModelFactory takes two String values out of the parameters holder at indexes 0 and 1. It passes them to OnBoardingProfileSuccessViewModel after the GetMetadataUseCase it gets from the scope. Both reads go through `parameters.a<String>(index, String::class)`, and the one-letter name does not say what the call does. The other factories are switching to `elementAt` with the same index and KClass arguments, so I am doing the same here and keeping the indexes and their order as they are. Only the name of the accessor changes.

The existing comment about swapping the two indexes stays. Both values are Strings, so the compiler still cannot catch a mix-up, and a test should check that index 0 goes into the first String slot and index 1 into the second. I also need to check that the receiver type, a_2, really exposes `elementAt` with this signature. The other factories probably use ParametersHolder, so I may need to look at that type.